Several click handlers and adapters do their null checks and uninitialized-field failures through a helper class, `if_.i_2`, whose name and single-letter methods (`e`, `b`, `i`, `a`, `d`) say nothing about what they do. Anyone reading the language, tutorial, permission or audio handlers has to look the helper up to see whether a call checks a parameter, checks a value or throws. These checks should use the standard Kotlin runtime intrinsics, with the same checks in the same places, so the code reads plainly. Screen behavior must not change.

The shared click listener switches on `type` and casts `target` to the matching screen or holder. Each branch starts with `if_.i_2.e(target, "this$0")`. Before dereferencing fields such as the eleven language layouts, the twelve tutorial panels and their arrows, the boxed `currentTrackIndex` and the static `mediaPlayer`, it calls `if_.i_2.b(value)`. In the permission branch, a null `tinyDB` or `helper` calls `if_.i_2.i("tinyDB")` followed by `throw null`. The listener's own logic is fine. The trouble is the helper: from the call sites, `e` takes a value and a parameter name, `b` takes a value alone, and `i` takes a property name just before a throw. The names carry no meaning, and the `if_.i_2` naming is unclear.

From how each method is used, they probably match Kotlin's `Intrinsics` one for one. `e` is `checkNotNullParameter`, `b` is `checkNotNull`, and `i` is `throwUninitializedPropertyAccessException`. In the related listener, `a` compares the stored `is_zuban` value and the selected language each with "en", so it is `areEqual`. In the path adapter, `d` is called on an inflated view with an expression string, so it is `checkNotNullExpressionValue`. The same pattern shows up in the other listener, the path adapter and the media player screen, and one of those also imports `if_.q_2`, which I expect to replace with `kotlin.jvm.internal.Ref`. I plan to call `kotlin.jvm.internal.Intrinsics` directly instead of renaming the helper's methods in place. Those intrinsics are the standard ones, anyone who knows Kotlin recognizes them, and this drops the project's dependency on a local copy.

This is meant to be a one-for-one swap. I am not tidying the redundant checks. For example, the tutorial branch checks `tutorialText4` twice, once as `fourthPanel` and again as `shownPanel` or `hiddenPanel`, and the audio branch checks `mediaPlayer` again before `pause()` or `start()`. I keep the `throw null` that follows each `throwUninitializedPropertyAccessException`. The compiler cannot tell that the call never returns, so the explicit throw is what marks the branch as ending there. Removing it would also change control flow that the comments describe: nothing is saved and `finish()` is not reached.

Edge cases follow from what a failure throws. If `i_2.i` did not throw the same exception type as the Kotlin intrinsic, a null `tinyDB` would fail differently, since the caller only sees whatever comes out of `throwUninitializedPropertyAccessException`, or `throw null` if that call returned. Null handling in `areEqual` matters in the language listener, but there `String.valueOf` and a literal are compared, so a null preference cannot reach it. I still need to check whether any code catches these helper exceptions by type. The audio branch wraps its work in a try, and what that try catches decides whether a missing `mediaPlayer` is swallowed or surfaces.

`Intrinsics` comes from the Kotlin standard library, so I need to confirm the module already has it on the compile classpath. It probably does, since the project uses Kotlin-style conventions, but I will check the build file. This file references `if_.i_2` fully qualified, so here I only add the new import. In the path adapter and the media player screen, the `if_` imports have to be replaced. After every caller is converted, I will search for remaining `if_.` references before deciding whether the helper package can go.

Tests should show that behavior is unchanged. Tapping the English item highlights `usaLayout` and sets `select_unlanguage` on the other ten. The tutorial toggle opens the fourth panel with `folderChooseC` pointing up and `folderChooseG` down, and collapsing it points `folderChooseC` down. At index 3, the previous-track tap moves to index 2. The permission branch with a null `tinyDB` throws before `markCompleted` and saves nothing. Tapping the language screen when `is_zuban` and the selection are both "en" shows the toast and goes nowhere.